The underground house feature always reports success, even when its structure template places nothing, for example when the template is blank. Callers and tests cannot tell a real placement from a no-op. The feature should honestly report whether the template placed anything.

Right now the place method checks that the level is in generate_dimensions and returns false if it isn't. Otherwise it looks up the template through the level's structure manager and calls m_230328_ with the origin, default StructurePlaceSettings, the context random and flag 2. It then discards that call's result and returns true unconditionally. That call already yields a boolean saying whether placement succeeded, so the simplest honest fix is to return it directly. I don't want to add my own scan of the template's blocks, which would duplicate what the placement routine already knows. The dimension check stays as it is. I'll also extend the class comment to say the feature reports whether anything was placed.

The test should pin down the new case. In the mod's own level, with the template still blank, calling the feature with a NoneFeatureConfiguration context must return false. It has to run before the existing test fills the template with blocks. The existing assertions that placement works once blocks exist should keep passing. That probably also needs the test double for the template to return true when it places blocks, which I still need to check.